The laps on the workout detail screen go through a generic item list that knows nothing about laps. I want a proper lap table: each row shows the lap number, its duration and the value picked in the header spinner. Rows should sort by the header button's order, and each lap should keep its real number after sorting.

Right now the fragment builds a generic ItemAdapter and feeds it laps through bind(laps, filter, unit). That path has no idea what a lap is. It cannot sort by lap time, duration, climbing or speed, and it cannot show a lap's own number once the order changes. Rather than bend the shared adapter toward lap fields, I'll give laps their own BaseAdapter, LapAdapter. It keeps the original list in items and a sorted copy in rows. getItemId uses the lap's index in items, so row labels stay true after sorting. Mode 0 sorts by time, 1 by duration, 3 by climbing, and anything else by speed.

In the fragment I swap the field type and the constructor. bind becomes buildRows(laps, adapter.unit, adapter.mode). The order of setHeaderData, assigning items, refresh and notifyDataSetChanged stays as it is. laps can still be null at this point, so the guard stays and rows arrive later through setLaps. On a fresh adapter, unit and mode are still at their defaults here. How the button panel's sort state reaches setMode still needs a look. A test should check each sort mode, check lap numbering after sorting, and check that null laps leave an empty table.